The dividend list screen sends its two server queries through the overloaded `PublishTelegram.send` calls, which the project is moving away from. Both queries should go through the reworked publishing API, with delivery, callbacks and error handling unchanged.

Today this fragment makes two requests through `PublishTelegram.getInstance().send`. The first builds an "SpNewExInter" query with an extra "1" argument and sends it on channel "S" to `newDataCallback`. `requestDividends` sends the plain "SpNewExInter" query without a channel to `dataCallback`. In both, a negative return means nothing was sent, and the fragment reports the error itself. The comment in `requestDividends` says no callback will dismiss the loading indicator in that case, so the fragment does it there. The two overloads share one name but differ in whether a channel is given. That makes it easy to pick the wrong one, which is probably why the publishing API is being split into separately named calls.

My plan is to route the channel-qualified call through `publishToServer("S", …)` and the channel-less one through `publish(…)`. I keep the arguments, callbacks and `retCode < 0` handling exactly as they are. I avoid restructuring the requests because only the entry points are changing. Two things still need a look: whether `publish` without a channel routes the same way the old two-argument `send` did, and whether the new calls keep the negative-return convention. Callers elsewhere that use `send` or `unsubscribe` have to move too, since the old overloads probably go away. A test should check that each query still reaches its own callback. It should also check that a negative return still shows the error and, in `requestDividends`, dismisses the loading indicator.